The API response callbacks, including PlayerAddCallback2 and its siblings, log errors and JSON payloads through a class named d.n.a.e_2. That name says nothing about what it is. Logging should go through the Orhanobut Logger class instead, so readers can follow it and maintain it easily.

Today PlayerAddCallback2's onApiResponse logs "err $error" on the error path, then shows the message through AppUtils.showMessage. On success it logs "JSON $jsonObject" before parsing with JSONObject. Both logs go through e_2.a, imported from d.n.a. It is unclear what that class is, and the same pattern repeats in many callbacks. Kotlin files import it, and some Java files import it while others call d.n.a.e_2.a by its full name.

I intend to point every call at com.orhanobut.logger.Logger and keep the method name a and the message text exactly the same. That way only the logger reference changes, not the log output or the surrounding control flow. Renaming to a more usual method such as d, or rewording the messages, would widen the change, so I am holding that back. CreateTeamCallback uses a two-argument form with a "SearchActivity" tag, so I still need to confirm that Logger.a accepts both the one-argument and two-argument calls. The Java files keep their (Object) casts. A check should show that the same messages are still logged and that the error handling and parsing behave as before.